Models that read and write themselves by field codes are currently found by scanning every type Gson asks about for any method whose parameters happen to be Gson, a stream and the field codec. That is guesswork: the pick depends on reflection order when a class has several such methods, read and write can come from different classes in the hierarchy, and unrelated classes can be caught. The factory should handle exactly the known models, with their known read and write methods, extend this to their subclasses, and fail clearly if a listed model lacks its named method.

Today, when no hand-written adapter is registered for a type, or its adapter class is missing from the build, create calls findMethod twice. It walks from the raw class up to, but not including, Object, and takes the first declared method with three parameters of Gson, the stream type and the codec type (FieldIdReader for reading, FieldNameWriter for writing). If both are found, it builds a ModelMethodsAdapter around the no-arg constructor and those two methods; otherwise it returns null and Gson handles the type.

This matching is by shape alone, and that causes the trouble. getDeclaredMethods has no defined order, so a class declaring more than one method of that shape gets whichever comes first. UserMetaObject is the likely case: its methods are readUserJson and writeUserJson, and if it also has readJson-style methods of the same shape, the choice is unpredictable. The two searches are also independent, so the read method can come from the subclass and the write method from an ancestor. Every type Gson asks about that has no hand-written adapter in the build, library types included, has its declared methods listed and possibly made accessible. And a model whose method uses a different codec type, as SubscriptionDetail does with GsonReaderHelper and GsonWriterHelper, silently falls back to Gson's reflection with no warning.

I will replace the scan with an explicit table. It maps each model class name to the name of its method taking (Gson, JsonReader, FieldIdReader) and the name of its method taking (Gson, JsonWriter, FieldNameWriter). The table is loaded into a map in the static block next to the existing ADAPTER_BY_MODEL map. In create I walk from the raw class up through its superclasses and stop at the first class listed in the table. From that class I look up both methods by exact name and signature with getDeclaredMethod and make them accessible. Read and write therefore always come from the same class, and a subclass of a listed model is served by its nearest listed ancestor. If a listed class lacks either method, I throw an IllegalStateException, because a wrong entry should surface at once rather than drop to Gson's default handling. A type with no listed class in its chain still returns null and stays with Gson. I am keeping a table of class names rather than a marker interface or annotation, to match how ADAPTERS already works.

Some other code has to follow. SubscriptionDetail's readJson and writeJson need to take FieldIdReader and FieldNameWriter so that their exact lookup succeeds. Every other entry in the table probably needs the same check: the named method must exist with exactly the Gson, stream and codec parameters, declared on that class itself, since getDeclaredMethod does not look at superclasses. The comment in the ClassNotFoundException branch and the class Javadoc also need rewording, because the fallback is no longer "the model's own methods" in general.

A few edge cases matter. A model with a registered adapter that is present in the build never reaches the table. If that adapter is missing, the type goes through the table just like any unregistered type. The constructor lookup after the method lookup stays as it is, so a subclass still needs a usable no-arg constructor of its own.

Tests should check that every table entry resolves without an exception, and that UserMetaObject uses readUserJson and writeUserJson. A subclass of a listed model should round-trip through its ancestor's methods. An unlisted class that declares a method of the matching shape should be left to Gson, and a listed class missing its named method should throw IllegalStateException.